The expert list avatars in ExpertAttachAdapter configure Glide's RequestOptions through single-letter calls k, g and f. Nobody can tell what they set. The default profile drawable should clearly act as placeholder, error image and fallback for each avatar, so the intent is obvious and survives library changes.

In convert, the adapter builds a RequestOptions for the iv_avater1 ImageView. It chains three calls, k, g and f, each passed R.drawable.default_profile, and then loads listBean.headimg through Glide. The comment above says every option points at the default profile drawable, but the short method names don't say which options they are. That makes the code hard to review. It can also break or change meaning quietly against the real Glide API. I'm replacing the chain with placeholder, error and fallback, the three standard slots for an avatar: shown while loading, shown on a failed load, and shown when the URL is null. The drawable stays the same in all three.

I'm keeping RequestOptions instead of using the matching builder methods on the request itself, so the rest of the load chain is untouched. One thing still needs a look: whether k, g and f really mapped to placeholder, error and fallback in that order. Since all three take the same drawable, the result is the same either way. A check should confirm that a null or empty headimg and a failing URL both show default_profile. The privacy URL rename elsewhere is unrelated to this adapter.